The login-token URL loader no longer matches the shared retailer-base APIs it depends on. The login result cases it handles have been renamed and restructured. The network config now exposes the streaming client rather than a base URL. The dialog helper is no longer an activity extension. The loader should build again and keep its behavior: attach the login token to our own pages, and show an error dialog when login cannot proceed.

Today the loader takes an Optional of LoginResult and branches on two cases. On Success it checks the URL against `activity.networkConfig.baseUrl()` and adds the token only when the URL parses, contains that base, and has no "?iflt=" yet. On Failure it calls `activity.showDialog` with the result's `message`. Those names have shifted in the shared module. The cases are now `Successful` and `UnsupportedOperation`. The failure carries `errorMessage`. The dialog helper is a top-level `showDialogModel(activity, model)`, imported from the same util package. `DialogModelParcelable` now appears to want a list of messages in that slot, so I wrap the single error in `listOf`. For the host comparison I switch to `networkConfig.streamingClient.toString()`. That assumes its string form is still the site prefix our page URLs contain. I should check that before trusting the `contains` test, because a different string would silently stop tokens from being attached.

I'm keeping the guard logic and the token-attachment builder as they are. This is a rename, not a behavior change. Other call sites of the old names elsewhere need the same treatment. A test should cover three things. First, an own-site URL without "?iflt=" gets the token on `Successful`. Second, foreign URLs and already-tokenized URLs are left untouched. Third, `UnsupportedOperation` shows the generic error dialog carrying its message.